The pay-record controller checks and sets payment and refund status with bare numbers. The payment callback treats 2 as "already paid", the refund summation treats 1 as "refunded successfully", and a new refund application starts at 0 ("not refunded"). These numbers are easy to misread or let drift from the meaning the rest of the system gives them. The status codes should come from the project's status enums, so the meaning is visible in the code and stays consistent, with the controller's behaviour unchanged.

Right now the payment notify path returns "success" early when the existing record's `getIsSuccess()` equals the literal 2. The refund-sum loop adds `getRefundPrice()` only for records whose `getIsSuccess()` is 1. The refund-application path saves a `RepairRefundRecord` with `setIsSuccess(0)`. Each of these literals has a Chinese comment or context explaining it, but nothing ties it to the enums the project already uses for statuses. `eRefundStatu` is already imported. There is also an `ePayStatu` enum I need to import.

My plan is to swap each literal for the matching constant: `ePayStatu.Paysuccess` for the paid check, `eRefundStatu.Refundsuccess` for the summation, and `eRefundStatu.Unpaid` for the initial refund state. Each reads through `getValue()`. Before doing it I want to confirm that these constants really carry 2, 1 and 0. Otherwise the refactor silently changes behaviour. I also want to confirm what `getValue()` returns. `Integer.equals` only matches if the argument boxes to an `Integer`, so a `Long` or `String` would never match. The `==` in the loop is only a numeric comparison if at least one side is a primitive `int`; with two `Integer` objects it would compare references. The approve flag (`setApprove(0)`) and the `tranStat` assignment are a different concern, and I leave them as they are.

Tests should pin down three things. A callback for a record already in the paid state still returns "success" without updating it. The refunded sum includes only records in the successful-refund state. A newly submitted refund application is saved with the unpaid refund status.